Avatar URLs in the nearby-user list are built by prepending a hard-coded host string to each user's relative HeadImg path. Other screens hard-code different hosts for the same purpose. Image URLs across the app should come from one shared base, so avatars load from a single configurable server and stay consistent.

Right now `convert` in `NearbyUserListAdapter` builds the avatar URL by appending `item.HeadImg` to a literal host. Several other screens do the same thing, each with its own literal host: the red envelope details fragment, the fifth fragment, the district hall list, the group and add-friend adapters, and the user info and red envelope info activities. The hosts don't even agree with each other, so changing the server means hunting down every copy. That is the real problem. The fix is to point all of them at the one base URL constant, `API.IMAGE_URL`, in the `net.API` class, the same class that endpoint constants like `GetCommentList` and `GetPartnerInfo` live in.

Here that means importing `API` and swapping the literal for `API.IMAGE_URL`, leaving the `default_avatar` placeholder and the rest of the binding alone. HeadImg is still a relative path, so concatenation stays the same. I probably need to check whether HeadImg can be null or already absolute, since plain concatenation wouldn't handle either case. I also need to confirm the constant's value has no doubled or missing slash where it joins the path. A test should check that the resulting URL equals the shared base followed by HeadImg.